The value classes' equals methods, FoundResult among them, do null-tolerant field comparison through CommonUiUtils.areObjectsEqual. That is a UI helper, which makes plain data types depend on UI utilities. They should use the standard Kotlin intrinsic for null-safe equality. Equality behaviour must stay the same.

Today FoundResult.equals compares receiverName, resultScreenHeader and requestId through CommonUiUtils.areObjectsEqual. The class comment says receiverName and requestId may be null, so the comparison has to accept nulls. The same pattern runs through RequestInfo2, NetworkFailure, ThrowableWithRequestId, UnsupportedRequest, TimeoutItem, SearchDomainModelSuccess, SearchResponseWithRequestData, Corrupted2 and probably more classes. The domain models end up tied to a UI helper for something the Kotlin runtime already provides. Intrinsics.areEqual is a null-safe equals, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file.

I'm not writing a private helper or inlining null checks, because one shared intrinsic keeps every class the same. I still need to confirm that areObjectsEqual really is plain null-safe equals, so that semantics don't shift. Direct calls such as callback.equals in RequestInfo2 stay as they are. Tests should cover both-null, one-null and equal or unequal non-null values for each nullable field.